The `invoke` overrides across the Compose lambda classes, including OffsetTransform, name their arguments `p1`, `p2` and so on. That says nothing about what each argument holds, which makes the casts and switch branches harder to read and review. The parameters should carry descriptive names, with no change in behavior.

OffsetTransform's `invoke(Object p1)` switches on `kind`. In case 0 it casts `p1` to `Density`, null-checks it under "$this$offset", unpacks the packed `offset` into pixels and returns `ControllerScreensKt.intOffsetOf(pixels)`. The default branch casts the same argument to `SemanticsPropertyReceiver`. The name `p1` hides both roles. Sibling classes are getting the same treatment: an argument name plus an `Arg` suffix, with the typed local keeping the plain name. I'll use `densityArg`, which matches the local `density`.

One parameter serves two types here. I could split the class per kind, but that would touch call sites beyond a rename, so I'll keep one parameter named after the first case. CallbackAdapter does the same with `deletedArg` across its cases. Nothing else in the method changes. The null-check message strings stay exactly as they are, because they are runtime-visible. Tests should confirm that case 0 still returns the same int offset for a given packed value and that the default branch behaves as before.